The HUD keeps two mode values under misleading names: the traffic mode (how much of other players is shown) is stored and exposed as "tab", and the focus/auto-target mode is stored and exposed as "tabPage". Neither has anything to do with tabs. Anyone reading the settings lists, the name-label drawing, pet targeting or the server message handlers has to remember the comments to know which is which, and that makes mistakes likely. Rename both values and their accessors so each name says which mode it holds. Behaviour, wire messages and defaults must stay exactly as they are.

GameHud holds two static ints. One stores the traffic mode: 0 high, 1 medium (other players' actions hidden), 2 low (no other players). The other stores the focus mode: 0 free, 1 quest, 2 PK. The fields are named tab and tabPage, and the accessors are getTab/setTab and getTabPage/setTabPage/cycleTabPage. Only the javadoc comments say what they mean. sendTraffic writes the traffic value and sends message 327681. The focus button draws focusTipIcons indexed by the focus value. Pressing it calls the cycle method, which steps through TARGET_MODES.

I'm doing a straight rename: trafficMode and targetMode for the fields, with getTrafficMode/setTrafficMode and getTargetMode/setTargetMode/cycleTargetMode for the accessors. I'm not keeping the old names as deprecated aliases. The callers are few and internal, and aliases would keep the confusing vocabulary alive. I'm also not merging the two into a single enum-like type, because they are separate settings that the server and UI handle separately. setTargetMode keeps its byte parameter so call sites passing a byte read from the stream, or a cast index, stay unchanged. The modulo in the cycle method and the indexing into focusTipIcons stay as they are, so the range behaviour doesn't change.

Every caller has to move to the new names in the same change, or the build breaks. That means the traffic and focus list builders in UiDataLoader (cases 168 and 172), the selection handler in ItemListPanel, the server handler in ObjectMessageDispatcher for 17039396, the name-label switch in RoleSprite, the chase-target loop in PetUnit, and the skill-slot shortcut case 16 in SkillSlot. The local variable in the dispatcher is still called tabPage. Renaming it is optional, and the comment in RoleSprite still says "HUD tabs", which probably deserves a look later. I should also search for any other references, such as reflection or string uses, though I expect none.

SettingsTest already exercises both paths. After choosing traffic mode 0 it expects the traffic value to read 0. Tapping the focus list twice should move the target value to 2. Updating those assertions to the new accessors pins down that the rename hasn't swapped the two values or changed what the menus write.